The search screen's suggestion code still refers to the floating search view library under the `nz.norbenex.floatingsearchview` package. The project is moving to the library as published under `com.arlib.floatingsearchview`. Until every reference follows, the suggestion list, menu items, row binding and searchable base fragment won't line up with the library the app builds against. Please switch the search suggestion code to the `com.arlib` package. Suggestion behaviour must stay the same: the same order, dividers and recent-search handling. Users should see no difference in the search drop-down.

SuggestedSearchManager builds the combined suggestion list the floating search view shows. getSuggestionList starts the list with recent searches when addRecentSearches is on, and with an empty list otherwise. It then adds the local suggestion if one is present, followed by in-app suggestions, server auto-suggestions, categories and stores. addDivider only adds a divider when the list is not already empty. Every one of these helpers types its list as a List of the library's SearchSuggestion interface, spelled out in full as nz.norbenex.floatingsearchview.suggestions.model.SearchSuggestion.

The names are fully qualified because the wrapper model has its own class with the same simple name, nz.co.fenrevel.wrapper.model.SearchSuggestion. That is the server response passed into getSuggestionList, addCategorySuggestions, addStoreSuggestions, addRecentSearches and addAutoSuggestions. Both types appear in the same signatures, so neither can simply be imported. Because of that, every occurrence of the library package is written inline and has to change here by hand.

I could import the library interface and leave only the wrapper type qualified, or the other way round, which would shorten these signatures. I'm keeping the current style and only swapping the package prefix to com.arlib.floatingsearchview. That keeps the edit mechanical and easy to review, and it avoids a reader mistaking one SearchSuggestion for the other. Whether to tidy this further is a separate choice. The method bodies don't change, so the ordering, the rule that the list never starts with a divider, the skipped recent-search fallback when recent searches are off, and the maximum passed to the in-app suggestion helper all stay as they are.

The package move has to happen everywhere together, or types won't unify. SuggestedSearchMenuItem implements the library interface and is what addDivider inserts. The search result wrapper, the suggestion row binder and SearchableBaseFragment all import the interface, and the fragment also imports FloatingSearchView. Those are moving to com.arlib alongside this class. LocalSearchSuggestion and the other suggestion item types added to the list must also implement the com.arlib interface, or suggestedItems.add will stop compiling. I'll check each of them.

Beyond Java and Kotlin sources, a few other places probably need a look. The build dependency coordinates need checking. Any layout XML that names the FloatingSearchView widget by its fully qualified class will fail at inflation time rather than at compile time, so it is easy to miss. Shrinker keep rules that mention the old package also need checking. A project-wide search for the old package string is the reliable way to catch all of these, including test sources.

For tests, the existing expectations on getSuggestionList should still hold, with only the package in their imports or type references updated. Behaviour I want pinned down: with recent searches disabled and no local suggestion, the first item is never a divider. A present local suggestion comes right after recent searches. Categories and stores each get a leading divider only when earlier items exist. Null or empty category and store lists add nothing. A build that inflates the search screen would also confirm that layout references resolve to the new widget class.